The support form's SEND and the support chat's reply run through a class called SignInAction. Its parameters are named serverUrl, username and password, but it actually receives a category, subject and body and submits a support request. The naming misleads anyone reading or changing the support flow. It should say what the code does, with no change in behaviour.

Today sendSupportRequest in ChannelViewModel launches SignInAction with the category, subject, body and onResult. Inside that class, SubmitSupportRequestJob is imported under the alias SignInJob. The fields are named serverUrl, username and password. A comment speaks of a "successful sign-in" before refreshIfIdle runs. None of that is true of what the class does. It reads the install id, runs the support-request job on the service dispatcher, refreshes only on success, and always calls back with the result. The misnaming is the whole problem. It probably came from copying a sign-in action's shape.

I'll rename the class to SubmitSupportRequestAction, probably moving its file to match. I'll drop the import alias, rename the fields to category, subject and body, and reword the comments. The only outside edit is the call site here and its comment. Anything else still referring to SignInAction needs a search, since other files change too. Behaviour is unchanged, so a test should pin it down. A request the CMS accepts refreshes and reports true. A rejected one skips the refresh, yet the callback still receives false.